In the video management mapper, the labels for cached videos ("already downloaded", "in process", "task") are read through the view model's field named compositeDisposable. That field is actually the owning activity, used as a Context. The name hides what the mapper depends on and is easy to confuse with an Rx disposable container. Other video helpers use the same misleading name. The view model's host screen should be referred to by a name that says what it is. Behaviour should stay exactly the same.

VideoStateMapper builds a VideoBaseBean for each cached video. Its tag, and in one branch its currentName, come from string resources looked up through viewModel.compositeDisposable.resources. The three branches cover a filter mode whose condition I can't see here, then "Caching", then everything else. In the first branch, downloadState 5 is treated as already downloaded and any other state as a pending task. All of this works, because compositeDisposable holds the activity. But the name suggests an RxJava CompositeDisposable. Nearby code calls finish(), startActivity() and hideLoading() on the same field, and VideoMenuConsumer even carries a comment apologising that it is "used here as the Context and activity". The cause is plain misnaming, not broken logic.

The fix is a rename to context, which matches how CurrencyListViewModel already keeps its host activity as a context field. The alternative is to pass a Resources or Context into the mapper's constructor. That would widen the change, and every other helper would still reach through the view model, so a consistent name on the view model is the smaller step. VideoManagementViewModel probably needs its field renamed in the same pass, and so does VideoMenuViewModel, since VideoMenuConsumer, VideoMenuErrorHandler and OwnerFinishClickListener all use it. Both view models are among the files I still need to update.

No mapping logic changes. Layer numbers, videoPath concatenation with "|", isOverQuery and the downloadState == 5 check all stay as they are. A test should check that each filter mode and download state still produces the same tag and currentName strings as before, so that a mix-up between the R.string ids during the edit gets caught.